The startup handler no longer compiles against the rest of the project. It looks up the calendar account value used when deleting calendar rows, and the launch-mode setting checked when building the launch intent, through constant names that the shared string-constants class no longer provides. Other code also expects the handler to hold a listener for home-data results, which it has nowhere to keep. The handler should build again, keep its calendar cleanup and launch-mode behaviour unchanged, and be able to hold the home-data listener that other components hand it.

The handler reads StringConstants2.calendarAccountKey as the single selection argument when it deletes rows from CalendarContract.Calendars.CONTENT_URI. It reads StringConstants2.launchModeKey three times through IConfigApp.getInstance().getInt: once to test for mode 2, and twice more to test that the mode is neither 3 nor 4, together with the desktop-mode and pre-Pie check. Those names no longer resolve. As far as I can tell, the same values are now exposed as FIRST_VALUE and SECOND_VALUE, so I am pointing each reference at those. I am not redefining the old names inside the handler, because a private copy of the values could drift from the shared source. I still need to confirm in StringConstants2 that FIRST_VALUE really carries the calendar account value and SECOND_VALUE the launch-mode key. A swap between the two would compile cleanly but would break the delete and the launch branch without any error.

The second gap is state. Something elsewhere probably assigns or reads a MainActivityUtil.OnHomeDataReceivedListener on this handler. The class already keeps other collaborators as plain public fields, such as mainFragment and dialogFragment, so I am adding homeCallback the same way rather than routing it through dispatch selectors. The field starts out null. Any code that calls through it has to cope with that until the listener is set, and I should look at the call sites.

This belongs to a wider naming alignment across the project, with renamed fields, accessors, handler classes and codec helpers, so the whole build needs to compile together. For tests, the launch-intent choice should be pinned for config values 2, 3, 4 and another value, with desktop mode on and off. I also want to check that the calendar delete receives the same argument string as before.